The test for opening linked accounts from the self profile only checks that a modal opens and its first row can be clicked. It never confirms the modal shows the linked-accounts screen, so a wrong destination could still pass. The test should pin down which screen appears.

Right now manageLinkedAccountsOpensTheAccountsThatCanBeLinked navigates from igtv_self_profile using navigate_to_linked_accounts. It then grabs the ModalActivity started by main, casts the shown fragment's view to a RecyclerView, and clicks the first child. Any fragment whose root is a RecyclerView would get through that cast and click. So if the navigation action were rewired to another list screen, such as saved or watch history, the test would probably keep passing. The test name promises the linked-accounts screen, and nothing checks it.

The cheapest fix is an instanceof assertion on shown(linkedAccounts) against IGTVLinkedAccountsFragment, placed before the view is used. That way a wrong destination fails with a clear assertion instead of a confusing cast or click failure later. This needs the settings package import, and assertTrue probably is already imported. Checking the fragment type is stronger than checking row text, and it doesn't depend on how the rows are laid out. The existing click and the checks after it stay as they are.